The data version string "v2" and the mod namespace "pictureperfect" are typed out as literals in many places: the screenshot saver, the loader, the file manager, texture and keybind registration, and the screenshot mixin. The next format bump or a namespace tweak means hunting down every copy, and a missed one would cause wrong upgrade checks or mismatched identifiers. Each value should be defined once in the main mod class and used everywhere.

In ScreenshotSaver, the check for outdated data compares PicturePerfect.getDataVersion() against the literal "v2". The same literal also appears in both upgrade log messages and in the "data_version" property written back to FileManager.dataVersionPath. ScreenshotLoader and FileManager carry their own copies of "v2". If one copy is bumped and another is not, the loader could warn while the saver skips the upgrade, or a fresh install could write a version the saver treats as stale. The same risk applies to "pictureperfect", which is written out again in identifier construction and in the namespace check in FormattedImage.checkTexture.

I'll add LATEST_DATA_VERSION and MOD_ID constants on PicturePerfect and point every use at them. I prefer this to a small helper, because the value just needs to live in one place. Runtime behaviour should not change as long as the constants hold exactly "v2" and "pictureperfect". A test should pin down that a freshly generated properties file is not treated as outdated by either the saver or the loader. It should also check that mixin-created identifiers still pass checkTexture.